Form ids such as 6008 and 6007 are written as bare numbers across the cenik, sklad and vazba code, so it is hard to tell which form each one means or to find every use. They should refer to named, shared form identifiers while behaving exactly as they do now.

Right now `getRealFormId` in `VazbaTypBLImpl` maps 6008 or 6007 to 6003, maps 4121 to 4101, and returns any other id unchanged, all using raw literals. Other classes use the same numbers, for example `CenikHybridEB` and `CenikBLImpl` look up form 6008 through `getVoBL(6008)`. Nothing ties these uses together. I plan to route them through `UctoFormConstants`, which the other classes are also switching to. The 6008 check becomes `CEN_AKT_VIEW_ID` and the 6007 check becomes `CEN_AKT_VIEW_TEMP_ID`.

This is only a rename, so the values must not change. I still need to confirm that `CEN_AKT_VIEW_TEMP_ID` really equals 6007. In this method I am replacing only the two cenik-view ids. The 6003, 4121 and 4101 literals stay as they are for now. A test should check that 6008 and 6007 still return 6003, that 4121 returns 4101, and that an unlisted id comes back unchanged.